Several Chinese comments in HiveDirective read like poor literal translations, and they describe the code wrongly. The raw model output is called "攻击性" (aggressive) where it means "不可信" (untrusted). SummonOrder is described as "an enlisted hive unit" when it is a summon instruction. The parse() Javadoc is garbled and hard to follow. The related listeners and data classes have the same problem with terms like "收集族" and "内存". The comments should state accurately what the code does, so maintainers are not misled about how model output is treated.

In HiveDirective, the fields hiveMessage and unit_buffs carry comments that call the model output "攻击性", meaning aggressive. What the code actually does is treat that text as untrusted. clampString only caps its length and does not clean the content. For example, hiveMessage is capped at 200 and priorityTarget at 32. The word that matches this behaviour is "不可信". The SummonOrder Javadoc calls the class a conscripted hive unit, but the class only holds team, count and a role. It is an order to summon, not a unit. The parse() Javadoc is also hard to read: "字符串化（未知的 → 后退）" tries to say that strategy, roles and special orders are checked against a whitelist and that unknown values fall back or are dropped. The comment just above the summon_plan loop says "摘要计划单元", which does not match the JSON key it reads.

This work is comment-only, so I am not changing any behaviour. For parse(), I am rewriting the wording instead of expanding it into a per-field explanation, because the code right below the Javadoc already shows which fields are whitelisted and which are only length-limited. The comment has to stay in line with that code. I should keep the statement that hiveMessage and priorityTarget are length-limited and not sanitized, because anyone changing the limits later needs that fact.

The same terminology needs fixing in the neighbouring files. "收集族" should become "蜂巢意识" in the tick listener, the proactive chat listener and the death listener. "内存" should become "记忆" in the HiveMemory NBT comment, and "交换" should become "交流" in the favorability comment of HiveChatResponse. There is no behaviour to test. A build check that confirms everything still compiles and the comments are in place is enough.